When I send feedback with a picture attached, and that picture file disappears between picking it and pressing send, nothing happens. No message appears, and the progress dialog may stay on screen. The app should treat a missing picture as a failed upload. It should close the dialog and show the usual feedback-failed message, so the user knows to try again. Once the picture is back, the feedback should go through as normal.

Today the upload loop in FeedbackFragment walks adapter.getData(). At the first path that is not a regular file it simply returns. Uploads already started for earlier images still finish. The code never counts the missing one, though, and it never reaches the point where repeatTime matches the number of images. Because of that, the completion logic that dismisses the dialog and reports a result never runs for that attempt. I want a missing file to take part in the same bookkeeping as a failed upload. That means bumping repeatTime and failTime, and when repeatTime reaches the data size, calling dismissDialog and showing feedback_failed with ToastShow.showLong. Then I continue with the remaining images rather than bail out. Continuing matters in two cases. When the missing image is last, the threshold is hit right there. When it is earlier, the remaining uploads still arrive and finish the count. I still need to check that the success and failure callbacks for real uploads use the same failTime rule, so a mixed batch reports a failure.

In FeedbackTest I add a step to the picked-picture case. I delete the file, click btn_feedback, and assert that the latest toast is feedback_failed and that ShadowDialog's latest dialog is no longer showing. Then I rewrite the file and click again, which pins down that a retry still sends the feedback and that it appears under my feedback.